The high-score JSON export is not valid JSON. It wraps a series of objects in curly braces and puts no commas between entries, so any consumer that tries to parse it fails. It should produce a proper JSON array of high-score objects, with the existing fields kept.

Right now getHighScoresJSON opens with "{", appends one "\t{ ... \t}\n" block per entry in sHighScores, and closes with "}". A brace can't contain bare objects, and consecutive objects have no comma between them. The output is only well-formed when there are no entries at all. The fix is to emit an array instead, and to separate elements properly. I'd rather not append ",\n" after every element and then trim the last one off with deleteCharAt. A separator string that starts empty and becomes ",\n" after the first element is cleaner. Each object then ends with "\t}" and no newline, and the closing "\n]\n" supplies the final break.

Edge cases: with no scores the output is "[\n\n]\n", which is still a valid empty array. With one score there is no comma. A test should check that the output starts with "[\n\t{" and ends with "\t}\n]\n". It should also check that the number of "},\n\t{" boundaries matches getAllHighscores().size() minus one, and that a fresh entry's fields appear.